The protected field in PunchResultDialog2 that holds the attached activity as a PunchResultHost is named host4. The name is unclear and sits oddly beside listener. It should have a plain name so the dialog and its subclasses, such as ClockPunchDialog, read clearly. Behavior must not change.

In PunchResultDialog2, onAttach casts getActivity() to PunchResultHost and stores it in the protected field host4. It casts the same activity to PunchResultListener and stores that in listener. buildResult reads host4.getPunchId() and, when the id is not null, passes it to SimplePunchRequest.parseXml. The trailing 4 carries no meaning I can find. It just makes the field look like one of several hosts, when there is only one. I want to rename it to host, which matches listener. A getter would be more than a naming problem needs.

Because the field is protected, subclasses see the rename too. ClockPunchDialog reads host4.getPunchDateTime() in its buildResult override, so it has to switch to host. I still need to search for any other subclass or reference to host4. Nothing else moves: the cast, the null check on the punch id and the parsing all stay as they are. A test only has to confirm that both buildResult paths still fill the request the same way and that everything compiles.